Right now the disk cache's byte and string `put` methods return nothing. A write that is skipped because the entry is already being edited looks the same to the caller as a write that succeeded, and so does a write that throws. Callers need to know whether the value actually reached disk so they can react to a failed write.

At present `put(String, byte[])` asks `cache.edit(key)` for an editor. When it gets null, which happens when the entry is already being edited, it just returns. Any exception during the write is printed and swallowed. Both cases look like success to the caller. The `String` overload delegates to the byte version, so it has the same blind spot. I will change both overloads to return a boolean. The result is true only after `editor.commit()` returns normally. It is false on a null editor and in the catch block. `abortUnlessCommitted` stays in the finally.

I considered throwing instead of returning a flag. I rejected it because the method already absorbs exceptions, and callers probably rely on it not throwing. The `Serializable` overload is left as `void` for now and still needs a look. Existing callers compile unchanged because they can ignore the result. Tests should pin down three cases: true on a normal write, false when the key is held open by another editor, and false when the sink write fails.